The channel-type mapping in UserAccount.resolveChannelType compares the login type against bare numbers (7, 5, 4, 6). Nobody can tell which login flow each number means, and the mapping can silently drift from the login codes it mirrors. It should refer to the login types by name, with the same behaviour.

Right now resolveChannelType returns TYPE_THIRD_PARTY when loginType is 7. It returns TYPE_PHONE when loginType is 5, 4 or 6. Any other value falls through to isPhoneNumber(userName), which picks TYPE_PHONE or TYPE_ACCOUNT. The numbers are probably copies of login type codes defined in LoginManager. I want to use LoginManager.TYPE_TAPTAP_LOGIN for the third-party case, and TYPE_PHONE_LOGIN, TYPE_PHONE_REGISTER and TYPE_ONEKEY_LOGIN for the phone case. Defining local copies in UserAccount would only move the duplication, so I'd rather reference the existing names.

Before swapping, I still need to confirm that those LoginManager constants really equal 7, 5, 4 and 6. I also need to check that they are compile-time constants and accessible from here. If any of them differs, this stops being a pure refactor and changes the routing. The order of the checks and the fallback on userName stay as they are. A test should cover each of the four login types plus one unrelated value, with both a phone-like and a plain user name. That confirms the same channel type comes back as before.